On the battery-car sale edit screen, a valid frame number such as "LSVAB2BM5HN123456" gets rejected with "车架号包含数字和字母，请重新输入", while an invalid one passes. Saving an edit also does not tell the server which record is being modified. Both need fixing so that edits can be saved.

The submit check in BatterycarSaleModifyActivity shows the error and returns whenever CarNumberUtil.isCarjao(numberkey) is true. The validator tests assert isCarjao is true for well-formed frame numbers like "LSVAB2BM5HN123456" and "12345678". That means the condition is inverted: good input is blocked and bad input gets through. The fix is to negate the call, which matches how the emoji check just above it probably reads. I'm leaving the toast wording as it is.

The request body is built with frameNum, model, brand and so on, but no record identifier. On a modify screen the server cannot tell which sale to update without it, so I'll add the activity's existing id as the "id" body parameter. I still need to check that id is always set when the screen is opened and that the backend expects the name "id". A test should pin down that a valid frame number passes the check and a malformed one is rejected.